Parsers build arrays through an untyped NodeParser whose parse returns a bare Serializable. The compiler cannot check the item types that land in entity fields such as alliances, so mistakes show up only at runtime. The parsers should state their concrete item types so the compiler can check them.

Right now the anonymous parser for "alliances" is a raw BaseParser.NodeParser, and its parse method returns Serializable even though it builds an AllianceDiplomacyCurrentEntity.AlliancesItem. Whatever parseNodeArray hands back to entity.alliances is therefore typed only as loosely as the raw interface allows. That probably means unchecked conversions, or a field type that is broader than the element it really holds. My guess is that NodeParser has been, or is being, made generic elsewhere, and the raw use here is what is left behind.

I will parameterize the anonymous class as NodeParser<AllianceDiplomacyCurrentEntity.AlliancesItem> and narrow parse to return that type. I prefer this to casting at the assignment, because a cast only hides the mismatch instead of letting the compiler check it. The parsing body itself stays the same, including the getAsJsonObject call on each element and the shadowed local node. Sibling parsers need the same edit. I still need to confirm that parseNodeArray's signature and the entity field types line up with the generic, and that the Serializable import is still used. A test should parse a sample payload and assert that each alliances element is an AlliancesItem with its fields filled in.